The photo-encoding part of the registration background task uses opaque local names: a plain string `str` for the failure text and an integer `i` as the encode-failure flag. Anyone reading or debugging the cheque-book and ID-front upload steps has to work out what they mean. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is.

In `doInBackground`, a string `str` holds "Failed", and an int `i` starts at 0. For each of the cheque-book photo and the ID-proof front photo, the method does the same thing. If the file is non-null, it encodes it with `FileHelper.encodeFile`. It sets `i` to 1 when the result is null or empty, then either returns a `Status(400, str)` or stores the encoded value on the user. Between the two files `i` is reset to 0. The comments already explain two things: a missing file is skipped, and a cheque photo stored earlier stays set when a later ID failure happens. The names `str` and `i` say none of this. I'm renaming them to `failedMessage` and `uploadFailed` and changing nothing else.

I could turn the flag into a boolean, or drop it and return straight from the null/empty check. Either would be neater, but either changes the shape of the code, and this is meant to be a pure rename. A separate cleanup can do that later. Every use is local to this method: both checks, both returns, and the reset. So no other file needs touching.

A test should pin down that nothing changes. A null or empty encoding still gives status 400 with "Failed". A null file is still skipped. The cheque photo still stays on the user when the ID encoding fails.